The Potemkin screen no longer compiles: the stream URL in the Potemkin data can now be null, while the live video id used to open the fullscreen player takes a non-null string. Both places that launch the player need to build again so the live stream still opens.

In two places, PotemkinActivity's content and the TvSection composable, a tap launches CtPlayerFullscreenActivity with VideoId.PotemkinLiveVideoId(potemkinData.streamUrl). The streamUrl field is probably nullable now, so passing it to a constructor that expects a String no longer type-checks. The smallest fix is to coalesce with orEmpty() at both call sites. That leaves the launch flow, the launcher, the context and the appStateManager arguments as they are.

Other options are to skip the launch when streamUrl is null, or to make PotemkinLiveVideoId take a nullable value. Skipping the launch would change UI behaviour. A nullable id would spread null handling into the player. I accept that an empty URL reaches the player, and how the player reacts to it still needs a look. A test should pin down that both entry points build a PotemkinLiveVideoId with an empty string when streamUrl is null, and with the real URL otherwise.